FaceRepository does not line up with the rest of the repository layer. It still gets its context from the old Repository holder that the other repositories are leaving. Its observers promise a non-null StandardFace, even when a baby has no stored face yet. Callers need honest types and one shared context source.

Right now observeByBabyId and observeById return LiveData<StandardFace> and hand back faceDao's LiveData directly. When no face row exists for a baby or id, that LiveData can probably emit null. The non-null type argument tells Kotlin callers they never need to check for it, so a null shows up later as a crash in an observer. I'll change both return types to LiveData<StandardFace?> so callers are forced to handle the missing case. The DAO's own declarations probably need the same nullable type to compile, so I still need to check those.

getInstance builds the repository from AppDatabase.getInstance(Repository.context). PhotoRepository, BroadcastManager and ScanService are moving to RepositoryManager.context, so I'll switch this call too. That leaves every repository using one context holder. The double-checked locking stays as it is. Callers of the two observers probably need null-safe handling added. A test should check that observing an unknown baby id yields null rather than throwing.